The offline signature loader can read the wrong place or throw when a dex file has corrupt or hostile header values. A large type or string offset can make the computed position wrap around into a negative number. It should then skip that entry rather than fail or misread.

Right now, when I resolve a class name, I compute typeIdPosition as typeIndex * 4 + typeIdsOffset. Later I compute stringIdPosition the same way from stringIndex and stringIdsOffset. Each position is accepted if position + 4 <= dex.length. The indices are checked against their sizes, but the offsets come straight from the file. A large offset, or a large index times 4, can overflow int and give a negative position, and a negative position passes that check. The + 4 can also overflow near Integer.MAX_VALUE. Either way, buffer.getInt ends up with an out-of-range or negative index.

I'll require the position to be non-negative and compare it against dex.length - 4. That subtraction cannot overflow, because a length is never negative. I'm keeping the existing skip-on-failure structure, so a bad entry just leaves the class name unresolved. Casting to long would also work, but it is noisier. The dataPosition check that follows already guards against negatives. Tests should use crafted headers whose offsets overflow to negative values and whose positions sit right at the length - 4 boundary.